The express-code import screen still builds its SMS recipient list from the old protocol package's recipient and callee-type classes. The rest of the app, such as the pickup manager, is moving to the service's current generated interface. Both send paths on this screen, the direct submit and the resend of selected records, need to build recipients the new interface accepts, with the same data: company id, express code and callee type. Until then the screen is tied to the old protocol classes and cannot share recipient objects with the migrated code.

Today both `submitRecords` and the later resend loop over `recordList3` build a `List<AliSmsRecipient>`. For each record they create an `AliSmsRecipient` and copy in `aliCompanyId`. They put the record's express code into `expressCode` and choose a `calleeType` from `protocol.CalleeInfoType`. Other classes are moving to the generated `ELNEREN` package. PickupManagerActivity, for example, now reads `UserAllRecordInfoItemV3.mailNum` and `expressStatus` in place of the old `rpc` records. So this screen has to build `ELNEREN.CalleeInfoV2` objects and take the callee type from `ELNEREN.CalleeInfoType`.

The change is mostly a type swap. One field has a new name: in the new structure the express code goes into `aliMailNum`, not `expressCode`, and `aliCompanyId` and `calleeType` keep their names. I considered a small adapter that turns the old recipient into the new one. That would keep the `protocol` recipient class alive for no gain, so I fill in `CalleeInfoV2` directly in both loops. `AliSmsDetail`, `PresetSendResult` and `SendResult` still come from `protocol`, and I leave those imports alone. The enum constant names `CalleeInfoTypeAliMailNum` and `CalleeInfoTypeAliNormal` are the same in the new enum.

The two loops test the record type differently, and I keep each test as it is. The first sends record type 1 as a mail-number recipient and any other type as normal. The second sends type 2 as normal and any other type as a mail-number recipient. For types other than 1 and 2 the two paths therefore disagree. That is outside this migration and needs its own look. The "8" source value noted in the first loop must also still be set on the new object, so I need to confirm that field exists on `CalleeInfoV2` under a name I can use.

Whatever consumes `listPhoneNum`, probably a send task or a net-client call, has to accept `List<CalleeInfoV2>`. I need to check those signatures and any other code that still builds `AliSmsRecipient`. A test should check, for each path, that a record produces a `CalleeInfoV2` with the same company id, with `aliMailNum` equal to the record's express code, and with the same callee type each loop's test gives today for types 1, 2 and some other value.